The overview screens (PNS, HTL, CBD, Wood1, Wood2, and probably others) lose web service replies that arrive while the screen is paused. A user can open another screen or dialog, or briefly background the app, and a request the screen already started is answered with nobody listening. The reply is dropped, so the data does not show on return until the next poll. Each screen should handle any reply that arrives during its whole lifetime, not only while it is in the foreground.

Right now Wood_PNS_Overview creates myReceiverObj in onCreate. It registers it with LocalBroadcastManager for the "IPSWebService" action in onResume and unregisters it in onPause. onResume also logs a page view through StartWebService with "IpsLog" and schedules m_Runnable 60000 ms out. onPause cancels that runnable. The Javadoc on onResume even says that replies arriving while paused are not handled. That is the cause: a local broadcast sent during the paused window has no receiver, and LocalBroadcastManager does not queue it for later. I plan to register once in onCreate, right after the receiver is built, and unregister in a new onDestroy, so the listening period covers the whole lifetime of the activity.

Another option is to keep the onResume/onPause pairing and re-request data on resume. But that doubles the web traffic and still misses late replies to requests already in flight. Moving the register/unregister pair is simpler and leaves the poll where it is: removeCallbacks and postDelayed in onResume and removeCallbacks in onPause stay as they are, so no new requests start while paused. One edge case is that the receiver may update views while the activity is paused. It should still exist at that point, but MyReceiver's handling probably needs a look. Both Javadocs need rewording, and the sibling overview activities get the same move. A test should send an "IPSWebService" broadcast between onPause and onResume and check that it is handled. It should also check that after onDestroy the broadcast is no longer delivered and that a single create/destroy cycle registers the receiver exactly once.